In the "my routes" list, recycled rows show stale state from whichever route last used them. A client route with a real price can keep a hidden price and currency label. A row can keep another route's suggestion counter. A route whose next day is inactive can show an old joined count. Each row should reflect only its own route, however the list scrolls.

The adapter's getView reuses a convertView but only ever moves views one way. For a client route, a null or "0" cost sets textViewPrice and textViewRub to GONE, and nothing sets them back to VISIBLE. A later client route with a real cost on the same row stays hidden. relativeLayoutInfoClient, the suggestions counter, is probably shown only inside the client block for the user's own routes. A row that showed it keeps it for the next route. In the non-client branch, the inactive-day path sets textViewCountFree to the passengers string but never touches textViewCountJoin, so the previous route's join count stays on screen.

I could set the counter's visibility in every branch. Resetting relativeLayoutInfoClient to GONE before the type check is simpler, and leaves the client block as the only place that turns it on. For the price I add an explicit else that makes both views VISIBLE. For the inactive day I set textViewCountJoin from getNextDay().getCountJoins() and update the comment to match. Other views set to GONE in the client branch, such as textViewStatus and relativeLayoutInfo, still need a look for the reverse case. A test should build one row, rebind it to other positions, and assert that the price is visible and relativeLayout34 is gone after the first rebind, and that relativeLayout34 is gone after the last.